Picking an option in an effect setting that has a fixed set of choices does nothing useful today. The tapped option should be the only one whose radio mark is visible, the effect's parameter should get that option's index, and the setting should stop counting as the default. Otherwise the user's choice is neither shown nor applied.

The click path for effect settings goes through the shared listener Q. It takes a target and an int that probably selects which case to run. Enum-style settings need their own case, and I'm taking 10 for it. The setting keeps its options as view ids in optionIds, with matching marks in radioButtons and an EnumParameter to push the choice into. So the handler should look up the clicked view's id in optionIds to get the index. Then it should make only the mark at that index visible, set the rest INVISIBLE rather than GONE so the layout doesn't shift, and call setIndex with the index. Finally it should record selectedIndex, clear isDefault and call onSettingChanged so anything listening can react. I'm using the view id rather than the view's position, because the option views may not be the mark views.

If the clicked id is not in optionIds, the index is -1, and I'd do nothing rather than hide every mark. enumParameter can be null, so I'll call it null-safely.

The test in MergedListenerTest builds the setting with two ids and two plain Views, then clicks a view with the second id. It should pin down three things: the parameter receives exactly index 1, the marks end up INVISIBLE and VISIBLE, and isDefault is false.